The language choice click handler copies its `language` field into a local variable of the same name in each branch. The copy shadows the field and does nothing. We want it gone so the handler reads plainly, with behaviour unchanged for both the Turkish and English choices.

Right now `onClick` declares a local `Language language` and sets it to `this.language` at the top of both the `case 0` and `default` branches. The rest of each branch mixes `language.` and `this.language.`, but both point at the same object. The local adds nothing and makes a reader wonder whether the two differ. I'll drop the declaration and both assignments. Every bare `language` then resolves to the field, so no call sites need rewriting. I'm not going to make the `this.` usage uniform here. That would only add churn, and the sibling listeners are getting their own alias cleanups.

Nothing in the logic moves. Button colours, the prefs write and the restart of `MainActivity` with the clear-task flags all stay as they are. A test should check that mode 0 highlights `trButton` and dims `enButton`, and that the default branch does the opposite and stores "en". Both branches should still launch `MainActivity`.